In RequestFactory, the two places that copy the first name of `person` into a newly added assigned-person name both use a local variable called `authName2`. The trailing "2" suggests a second author name where there is only one, which makes the code harder to read. Give the local a clear name. Behaviour must stay exactly the same.

In both spots (the fallback when `ap` has no names, and the block that builds a new assigned entity with its own `ap`), the code adds a name `apn`. It then takes `person.getNameArray(0)` into a local `authName2` and copies its first family and first given part across with `Utilities.setMixedType` and `getMixedType`. The "2" suffix implies there is another author name nearby that this one is kept apart from. Within these blocks I see none, so the name misleads. I will rename it to `authName` in both places. Each declaration lives inside its own `if` or block scope, so using the same name twice does not clash. I still need to confirm that no `authName` is already declared in an enclosing scope of either method, because Java rejects a local that shadows another local.

This is a pure rename with no change in logic. The existing edge cases stay as they are: a `person` with no names, or a name without a family or given part, behaves exactly as before. No other file needs touching. Existing tests on the generated author and participant structures should pass unchanged. A test comparing the output before and after the rename is enough to pin this down.